Deep-link resolution for notifications still expects the old notification type and reads the link from a `getUri()` accessor. The rest of the app now passes account detail pairs whose link is read through `getHref()`. The resolver should accept that type and read the same link, so tapping a notification still navigates correctly.

Today `DeepLinkResolver.resolveRequest` takes a `NotificationItem`. It only builds a `NavigationRequest` when the item, its details and the details' URI are all non-null. It then parses that URI string with `Uri.parse`. Callers are moving to `AccountDetailsPair`, and across the codebase link accessors are being unified on `getHref()`. Other screens now read `getDetails().getHref()` where they used `getUrl()`. The resolver has to follow, or it will stop compiling against the new type.

The smallest fitting step is to swap the parameter type and use `getHref()` in both the null guard and the read. Keeping both in step matters: guarding on one accessor and reading another could let a null reach `Uri.parse`. The null-return behaviour for a missing item, details or href stays as is. Any remaining callers that pass a `NotificationItem` still need a look.

A test should check two things. An `AccountDetailsPair` with an `app`-scheme href gives a request whose context is set. A pair with a null href, or with null details, gives null.